The Robolectric test suites repeat the same setup by hand. DeepLinkTest and PromptsTest each build and settle the activity themselves, once from a view intent and once from the launcher. Each also keeps its own copy of "answer the last permission request", and the copy in DeepLinkTest hard-codes two result codes. The tests also switch bottom-navigation tabs with inline calls, and they read alert titles in slightly different ways. I want these steps to live in the shared test base class so every suite uses the same tested helpers. Then new tests stay short and the copies cannot drift apart.

Today the abstract base Launch gives app(), which builds TabViewController with Robolectric.buildActivity(...).setup(), calls settle(), and returns only the activity. Tests that need the ActivityController, to pause and resume, or that must start from a deep link cannot use it. So PromptsTest and DeepLinkTest repeat the build-and-settle steps. Opening a tab works the same way. open() and the GPS setup near the end of the file each call setSelectedItemId on the BottomNavigationView and then settle(). MapTest has its own openTrailMap doing the same, plus more inline calls to go back to tab 0.

I plan to have app() delegate to a package-level start(link) that returns the controller. When link is null, the intent is null, and I am assuming buildActivity treats that like the plain launcher start. Otherwise start wraps the link in an ACTION_VIEW Intent with Uri.parse. Returning the controller and letting app() call get() keeps app()'s existing callers unchanged. For tabs, tab(activity, item) selects the item, settles, and returns top(activity). The fragment comes back untyped because the More tab (-1) and the map tab (1) show different page types, so MapTest casts to MapScrollViewController itself. open() and the GPS helper then call tab() instead of the inline code.

For permissions I want the PromptsTest version, not the DeepLinkTest one. It sizes the results array from the permissions actually requested, using Arrays.fill with 0 or -1. The DeepLinkTest copy hard-codes {0, 0} or {-1, -1}, which only fits the two location permissions. The shared answer(activity, grant) returns the asked permissions, and it does not assert what was asked; each test asserts that itself. DeepLinkTest then checks that the result equals LOCATION. One small difference: PromptsTest idled through its own idle(), but the shared version calls ShadowLooper.idleMainLooper(). That matches DeepLinkTest. Whether it fully matches PromptsTest's idle() still needs a look before I trust that the prompt flows behave the same. For titles, String.valueOf(getTitle()) gives "null" where toString() would throw, so a missing title becomes a clear assertion failure and not an NPE.

The other suites need matching edits. DeepLinkTest drops its title and answer helpers and its Robolectric, RuntimeEnvironment and Uri imports, and uses start(uri). PromptsTest uses start(null) and answer(activity, …). MapTest replaces openTrailMap with tab(activity, 1) and uses title(info). Launch needs a java.util.Arrays import.

For checks, the existing tests should keep passing with the same meaning. DeepLinkTest should still see the Location Access explanation and tracking mode 4 after a grant, and no tracking after a denial. PromptsTest should still see the notification, location and background-location requests in order. MapTest should still see the scroll position kept across a tab round trip.